In NetPromotingScoreViewModel, the constant holding one day's length is named as if it were milliseconds, but it holds 86400 seconds. A comment has to warn readers against the name. Give it a name that says it is in seconds, so the reopen delays read correctly without that warning.

The private constant oneDayMillisecond holds 86400, which is one day in seconds. Its KDoc admits the name is wrong and says every delay built from it is in seconds. The rating branch multiplies it by 180 for ratings above 8 and by 90 otherwise. secondsToNextOpenByCancel multiplies it by 30. The values are correct. Only the name is misleading, and anyone who trusts it could wrongly scale the results by 1000 or compare them against millisecond timestamps. I could rewrite the comment more strongly instead, but that keeps a name that lies, so I rename the constant to oneDayInSeconds and cut the KDoc down to a plain statement of the unit.

Behaviour does not change. The 180, 90 and 30 day results stay exactly the same numbers, so existing tests should pass unchanged. The constant is private, so its uses are probably limited to this class, but I still need to search for any other references. A test that pins the returned seconds (15,552,000 for ratings 9 and 10, 7,776,000 for 8 or lower) would guard against someone later changing the unit.